Tapping apply on the sticker screen can save a picture that differs from what the user saw. The picture is taken off the UI thread while the PNG is written, so a sticker deleted in that window may be missing. When the save folder can't be written, the save screen opens anyway with a file that doesn't exist, and the user gets no warning. If the downloaded sticker-pack location exists but can't be listed, building the tabs crashes. Saves should capture the picture as it was at the tap, and failures should be reported without opening the next screen. An unlistable pack location should leave just the built-in asset tabs.

Today the save task in Sticker_Add_Activity only shows the loader in onPreExecute. All the real work happens in saveCanvasAsPng on the worker thread: finding rl_content_root1, drawing it into a bitmap and writing the file. doInBackground returns null no matter what, so onPostExecute always hides the loader and starts the save screen. Drawing views from a worker thread is wrong in itself. It also means any change the user makes after tapping, such as removing currentSticker, can end up in the picture. The pack-tab code checks that the .UNZIPPIPCAM/PIPIMAGE folder exists and then reads folders.length. But listFiles() returns null when that path is a plain file or can't be read, so this throws.

I'll move the drawing into onPreExecute, which runs on the UI thread. That fixes the picture at the moment of the tap, and the worker only encodes and writes the PNG. Doing the whole save on the UI thread would also give the right picture, but it would block the UI for the write. saveCanvasAsPng will take the bitmap and return the written file, or null on failure. onPostExecute then shows an "Image not saved" toast and returns without opening anything. PIP_Edit_Activity has the same task shape, so I'll give it the same treatment. The tab code just needs a null check on the listing, and the built-in asset folders still come out as tabs.

In the test, I'll hand AsyncTask a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I can remove the sticker between clickMenuItem and runAll, and the existing checks on the saved PNG still have to pass. Next, I'll point saveDir at the already-written photo file plus a slash, which can't be a folder. The test should see a toast and no started activity. For the packs, I'll rename the folder and put an empty file in its place. Rebuilding the tabs through onActivityResult(2, RESULT_OK, null), and again on a fresh open, should give exactly stickerFolders.length tabs.